ComparisonUtil is imported from several different packages across the codebase, and its methods go by inconsistent names. Callers such as ConditionGroup should use a single shared ComparisonUtil under clear method names. That way condition evaluation no longer depends on scattered duplicate helpers.

In ConditionGroup the check resolves first, second and third values. It merges the first two with firstOperator through ComparisonUtil.applyOperator, then compares the result against the third using secondOperator through ComparisonUtil.compare. The class is currently imported from com.segment.util.math. Other callers pull a ComparisonUtil from core.util, ui.util, framework.reflect and elsewhere. The same operations go by different names in those places: one ConditionGroup in the value package calls the compare step "check" and the merge step "compare".

I am consolidating on com.segment.common.util.ComparisonUtil, where the merge step is named combine and the comparison stays compare. Here that means switching the import and renaming applyOperator to combine. The two-step semantics must not change, and neither should the argument order, operator codes or int return of the merge. Every other caller needs the same import and name updates, including rollChance and randomBetween. A test should pin that combine followed by compare gives the same results as before for each operator code.